The Google Drive exam browser wires its adapter callback, import button and list clicks to listener classes whose names belong to other screens (one of them is Dropbox-named), so the wiring is hard to follow. Its helper listeners also cannot reach the activity's message and item-toggle logic. The screen should use handlers that clearly belong to it and can call back into the activity, so behaviour stays correct and easy to maintain.

Right now `GoogleDriveExamActivity` builds its `DropboxFileAdapter` and passes it a `DropboxFileAdapterListener`. It gives the private-exam button a `PrivateExamButtonListener` and the list an `ExamFileLongClickListener` and an `ExamFileClickListener`. I want each of these replaced by a handler named for this screen's role: a Google Drive callback for the adapter, a download click listener for the button, and item click and long-click listeners for the list. Each takes the activity in its constructor. These handlers need to call back into `showMessage`, which sets the action bar subtitle to the shortened path, and into `toggleOrSelectItem`, which either navigates up on a parent entry or toggles the check and updates the import button. Both methods are private today, so a separate class cannot call them.

I could make the methods public, or fold the handlers back into anonymous inner classes. Package-private is the smallest widening that lets same-package handlers reach them. It matches what I am doing in `DropboxExamActivity` with `showFileInfo` and `onItemClick`. The new handler classes have to exist with those constructors. I still need to check that nothing else depends on the old listener names. A test should pin down that tapping a parent entry navigates up without toggling, that tapping another entry toggles its check, and that a message shows as the shortened subtitle.